On the at-home activity goods list, if a user logs in elsewhere in the app and comes back, the list still behaves as if they were logged out. Cart buttons only show the login toast, and the reload ignores their user id. Separately, when loading more rows fails with a server error, the load-more footer never resets. Both should recover without recreating the screen.

Right now `userid` and `needLogin` are read from SharedPreferences only once, when the view is created. `onResume` reloads the list through `getAthomeGoodsList` with the cached `userid`. If someone logs in on another screen and returns, the fragment's view usually survives, so the stale empty id goes to the request. `needLogin` also stays at its stored value, or at its default of true, so every cart button keeps showing the login toast. I'll re-read both values in `onResume` just before the reload. Reading them only at view creation can't catch changes made while the view still exists. I'll keep the initial read as well, since other setup may need the values before the first resume, and I'll update the comment to say the flag is refreshed on every resume.

In the response handler, case 500 only shows a toast. On a load-more request (`viewType == 1`) the adapter is never told the load ended, so the footer probably stays in its loading state. I'll call `mAdapter.loadMoreFail()` there. A test should log in, return, and check that the request carries the new id and that the cart buttons work. It should also force a 500 on load-more and check that the footer moves to its failed state.